The generated protobuf-lite message classes in app.vehicle, such as AxleWeight, do not work with the standard protobuf-lite runtime. They register their default instance and hook into the runtime through short, unclear entry points and helper types. They also describe their schema with an empty info string, so the runtime has no field layout to serialize or parse with. These messages should build against the normal public GeneratedMessageLite API and actually encode, decode and build correctly. Today the vehicle data carried in them cannot be exchanged reliably.

AxleWeight currently registers itself with GeneratedMessageLite.k and overrides a method f(int). It returns a RawMessageInfo built from an empty string plus the field objects "axle_" and "weight_". For the builder branch it returns MessageBuilder(23), and it lazily creates its parser as a c0_2. The purpose of these names is unclear, and the runtime probably does not call f(int) at all. The standard lite runtime drives a message through dynamicMethod(MethodToInvoke, Object, Object), and registration goes through registerDefaultInstance. Even if those calls were reached, an empty info string gives the schema machinery nothing to read.

I want to keep the body of the callback as it is and avoid rewriting it as a switch over the enum. So I override dynamicMethod and set the local method to methodToInvoke.ordinal() + 1. That keeps every existing comparison aligned with the same numbering. One consequence is that method can no longer be 0, so the throw-null guard stays in place but cannot be reached. The schema branch should call newMessageInfo with a real info string that matches the two-entry objects array. The builder branch returns a MessageWrapper around DEFAULT_INSTANCE, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. With these changes the RawMessageInfo and c0_2 imports are no longer needed.

The same conversion applies to the sibling classes. AxleWeightReport also needs its repeated field moved to Internal.ProtobufList via emptyProtobufList(), and its objects array has to reference AxleWeight.class. Measurement switches to createBuilder() and unit.getNumber(). GeoPoint and EventMotion follow the same pattern. I still need to check that MessageWrapper exists with a constructor that takes the default instance. A test should set axle and weight, serialize, parse back with the parser, and compare the results. It should also check that getDefaultInstance and the parser are non-null, and it should round-trip an AxleWeightReport that contains several AxleWeight entries.